Two bugs in the card shelf. Turning the recommendation switch off still reloads cards as if recommendations were on, so the user's choice is ignored. And when a page comes back empty, the manager moves on to the next page without recording it, so later paging can repeat or skip pages. Both should follow the real state.

In recommendSwitch, the call to requestServiceData always passes the literal "on", even though the method receives recommendSwitchState and logs it. Turning recommendations off therefore fetches recommended data anyway. The fix is to pass recommendSwitchState through. That value is a nullable String, so I still need to check that requestServiceData's parameter accepts null and treats it sensibly. I'd rather pass the value through than hard-code an "off" branch, so the server gets whatever state the caller reports.

In the empty-data path, a local currentPage is computed from nextPage(). As the comment says, nextPage() works from the currentPage field. The local value is used for the request but never written back to the field. The next empty result or scroll then computes the same page again, which probably causes repeat requests or stalls. I'll assign the local value to this.currentPage before requesting.

Tests should check two things: the switch state reaches the request unchanged, and consecutive empty pages move currentPage forward each time.